The authentication screen crashes when the server returns an HTTP error or an empty body. Both the verification-code request and the verify call read fields from the response body without checking that there is one. When a verification-code request fails, the countdown keeps running, so the user can't ask for a new code. Tapping "send code" again can also leave an earlier countdown timer still ticking. Failed or empty responses should go through the normal error path and reset the resend button.

Right now the `onResponse` handlers in AuthenticationActivity take `response.body()` and call `getInt("code")` on it directly. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException. In the second call, the `Log.i` line fails even earlier because it calls `toString()` on that body. The send-code click calls `getVerificationCode()`, sets `count = 60`, and replaces `timer` with a new Timer without cancelling the old one. Two timers then tick against the same counter. The code-request `onFailure` only calls `CommonUtils.serviceError`, so the countdown keeps running after a failure.

I'll keep all error handling in one place. When the body is null, I call the callback's own `onFailure` with a `HttpException(response)`, and `serviceError` reports it the usual way. I'm not writing separate error UI for each handler, and the same guard goes into the other activities with this pattern. The log line just concatenates `response.body()`, which prints "null" instead of throwing. In the code-request `onFailure` I send message 0 to `handler`, the same message the timer sends when the count reaches zero. That should restore the button. The timer thread probably still needs stopping too; I need to check what the handler does with message 0. Before creating a new timer I cancel the existing one. Tests should cover a non-2xx response with a null body (no crash, error shown, button restored) and two sends in quick succession (only one timer running).